Sending custom error feedback only works when the input method manager reports itself active. If no soft keyboard is active, for example with a hardware keyboard or after the keyboard has been dismissed, tapping submit silently does nothing. Valid feedback should always be sent. The keyboard should still be hidden when it is showing.

In FBReportCustomErrorActivity, the submit handler reads the error text and the contact, then gets the InputMethodManager. It calls submitFeedback only inside the `isActive()` branch, next to the calls that hide the soft keyboard for whichever field has focus. So submission depends on keyboard state, which has nothing to do with whether the user wants to send. The existing comment even says so: if the manager reports inactive, nothing is sent. The fix is to keep the keyboard-hiding logic inside the branch, move submitFeedback after it so it runs every time, and update the comment. The length check and clearing presumably stay inside submitFeedback, so those rules do not change.

The test in ReportErrorTest currently works around the bug. It installs a custom shadow, TypingInputMethod, that forces `isActive()` to true, using `@Config`. With submission no longer gated, that shadow and its imports can go. The test should then show that feedback under three characters is refused, and that longer feedback is sent and the field cleared, under Robolectric's default input method state.